On the flow case detail screen, the "more" button opens a popup listing the case's extra actions. When I act on a case, for example by transferring it, the screen reloads the case, and the server can return a different set of extra actions. Nothing currently guarantees that the popup then offers exactly the reloaded actions, rather than the old ones or the old ones plus the new ones. Stale entries would let someone fire an action the case no longer allows. I want this behaviour covered by a test so it cannot regress unnoticed.

On the detail screen, the button container gets one child for each entry in buttons, plus a "more" child in first position when moreButtons is non-empty. Tapping that child shows a PopupWindow whose list_pop ListView is backed by FlowButtonDTO items. A primary button such as a transfer step with needProcessor set starts FireButtonActivity. When that activity returns RESULT_OK, the case is fetched again from getFlowCaseDetailByIdV2 and the container is rebuilt. The existing tests cover loading and firing buttons. None of them checks what the more popup holds after a reload.

The risk is in how the popup and its adapter live across reloads. If the adapter appends each new moreButtons list instead of replacing it, the popup would show Remind and Supervise together. If the popup keeps a list captured on first load, it would still show Remind. I want the test to catch both failures.

The test runs the whole user path rather than calling the reload method directly. The server first responds with Transfer plus a Remind more button. I wait until the container has two children, open the popup, and check that Remind is listed. Then I change the stubbed response to offer Supervise, tap Transfer, and confirm that FireButtonActivity was started. I feed back RESULT_OK and idle the main looper. To tell that the container really was rebuilt, I keep the old "more" child and wait until position 0 holds a different view. A child count of two alone would pass even before the reload.

I then tap the new "more" child and read the list through the PopupWindow captured earlier. This probably relies on the screen reusing one popup and refreshing its adapter. If it creates a fresh popup each time, I will need to fetch the latest popup again. The assertions require exactly one item and require that item to be Supervise, so leftover and accumulated entries both fail. Since no production code changes here, the test has to pass against the current detail activity. If it does not, that is a real defect to fix there.